The observer that feeds the home, headlines and comment screens is hard to read. Its type names and null-check helper calls are short, unclear identifiers, and the helper is imported from a package that has nothing to do with it. The list adapter and the logout dialog have types whose role cannot be told from their names. I want these to use the standard AndroidX and Kotlin runtime names, in step with the sibling observer and callback classes, so the file can be reviewed and maintained. What each screen does when an update arrives must not change.

The observer switches on its owner. For MeFragment it takes a Boolean. True refreshes the user info and calls d() on the logout dialog if one exists. For HeadlinesFragment it takes a NewsLiveData and handles an offline path and an online path, with empty, loading and error views, resubmission and last-row rebinds. For MyCommentFragment it takes a CommentResult, fills or appends to the UserContentAdapter, and toggles the tip view and the list. None of that logic is the problem. The problem is the vocabulary. The dialog is typed m_2, the adapter is typed r_2, and every null check goes through b0_2.g, b0_2.f or b0_2.m. You have to work out what each one means before the branches make sense.

Going by how they are used, the mapping looks clear. b0_2.g is applied to this$0 and to incoming arguments such as list, so it is Intrinsics.checkNotNullParameter. b0_2.f is applied to values returned from calls: requireContext(), the adapter's current list, the boxed Boolean and the binding's recycler view. That makes it Intrinsics.checkNotNullExpressionValue. b0_2.m always comes right before a throw null on a late-initialised adapter field, so it is Intrinsics.throwUninitializedPropertyAccessException. The adapter exposes a current list and is assigned directly to a RecyclerView.Adapter variable, so it is androidx.recyclerview.widget.ListAdapter. The logout dialog is an androidx.fragment.app.DialogFragment. The sibling classes already move to the same names: HotNewsObserver, NewsDataObserver and CallbackAdapter all switch to Intrinsics, and HotNewsObserver also switches to ListAdapter. I want this file to match them rather than invent local aliases or wrapper helpers, which would just add another layer to decode.

I keep every argument and message string exactly as it is: "this$0", "it", "adapter", "adapter.currentList", "requireContext()" and "list". I also keep the trailing throw null after the uninitialised-property call. The compiler needs it to see that the branch ends, so I do not drop it. I leave the inner member names such as a.f, d(newList) and d() on the dialog alone. They are unclear too, but renaming them means touching the adapter and dialog classes themselves, and that is a separate step.

The renames only compile if the declared field types line up. HeadlinesFragment.adapter has to be a ListAdapter or a subclass of one, and MeFragment.logoutDialog has to be a DialogFragment. I still need to check both field declarations, and probably some other users of those fields, in the files that change alongside this one. The notifyItemChanged calls assign the same field to RecyclerView.Adapter. That remains valid because ListAdapter extends it. I also need to make sure no remaining import of the old aliases is left in this file once the last use is gone.

There are a few edge cases worth confirming still hold. A null NewsLiveData still skips the list handling and reaches the refresh-stop code after the switch. The size checks still rebind only when size is greater than 1, and the partUpdate rebind still needs itemCount greater than 1 and lastIndex greater than 0 on the online path. A missing adapter still throws, now with the standard uninitialised-property exception carrying "adapter". A null Boolean or Context still fails at the expression-value check.

A test should pin down that the behaviour is unchanged. Feed the headlines observer a null value, an offline empty update on an empty list, an online empty update on an empty list, and an empty update when the adapter holds several items. Assert which views become visible, that the last row gets the right payload, and that the refresh ends. For the comment branch, check that a first page replaces the contents, a later page appends, and zero items shows the tip and hides the list. For MeFragment, check that false does not touch the dialog.